Precondition checks across the UI and theme code go through several different small helper classes that all do the same job. This style class uses a theme-specific one, and other files use their own near-copies. Having several helpers for one idea makes the code harder to read and search, and it lets their behaviour quietly drift apart. Every assert-style check here, covering the lazy property getters and the per-id field accessors, should use the project's single shared assertion helper. What the checks test, and when they run, must not change.

Right now MatrixCellStyle guards two kinds of code with `assert ThemeChecks.isTrue(...)`. The first is the lazy getters for the widget_theme, play_button_style and play_button_size properties. Each getter creates its ObjectProperty or IntSetting on first use and then asserts the field is non-null. The second is the family of field dispatchers: assign, get, update, set, connect and disconnect, for both the int and the object fields. Each of these asserts `data != null` and `id != 0`, then switches on ids such as 9428, 9429 and 9430. Because every check sits inside a Java `assert`, the helper call is evaluated only when assertions are enabled. With them off, the checks cost nothing and do nothing.

The trouble is not that any of these checks is wrong. The trouble is that the project has grown a handful of interchangeable helpers for the same idea. This file uses ThemeChecks. Other places use AssertionUtil, Assertions2, Assertions4, DebugCheck or Checks. I want one name that everyone reaches for, so this file moves to the shared Assertions helper, and the same swap happens in the other style and view classes. Because Assertions comes from the `unnamed` package like the other imports here, the file needs a matching import line next to them.

I am deliberately keeping each check wrapped in `assert` rather than turning it into an explicit `if` that throws. That would be a behaviour change. At the moment, with assertions off, an id of 0 reaches the switch and falls through to the superclass, and a null data object fails later at its first use. Production paths may depend on that, whether by accident or not. So the only edit is the receiver of `isTrue`. The boolean expressions stay exactly as they are, the switch bodies are untouched, and the special handling of id 14 in getCellIntField is untouched.

Before doing this I still need to confirm that Assertions.isTrue has the same contract as ThemeChecks.isTrue. It should take a boolean and either return true or raise, so that `assert Assertions.isTrue(x)` fails exactly when x is false. If the shared helper has a different signature or logs instead of throwing, the swap would silently weaken the checks. It is also worth checking that no ThemeChecks reference is left in this file once the replacement is done, and probably whether ThemeChecks is still used elsewhere at all. That would decide whether it can go later, though removing it is not part of this step.

Edge cases are limited because the change is mechanical. The casts in assignCellObjectField and updateCellObjectField still throw ClassCastException for a wrong value type. That sits outside the asserts and is unaffected. The lazy getters still assign on the first call, so their non-null assertion still cannot fail.

For tests, I want to pin down behaviour that would reveal a mismatch in the helper's contract. With assertions enabled, getCellIntField and getCellObjectField called with null data, or with id 0, should fail the assertion. A valid call for ids 9428 to 9430 should return the stored values unchanged. With assertions disabled, the same id-0 call should reach the superclass path as before. A simple compile of the module is also a useful guard, since a missing import would show up there immediately.